Several presenters keep a field named dataManager, but it holds a DataEntry from storage (adData, gameData, taskMainData, guideData, dropCoinData, planeData). The name suggests a manager object, which misleads anyone reading calls like markDirtyNow or getValue. It also hides that each presenter works on a single persisted entry. Give the field a name that matches its type, consistently across these presenters, with no change in behaviour.

In AdPresenter, initData assigns storage.adData to a private DataEntry field called dataManager and reads adData from it through getValue. Every mutation (resetDaily clearing dailyPlayCount and dailyVideoFinishCount, recordPlay, the daily play recorder, addTotalVideoFinish, addDailyVideoFinish) then calls dataManager.markDirtyNow(true). LuckyStarPresenter, TaskPresenter, GuidePresenter, DropSdkGoldPresenter, SpeedBuffPresenter and PlanePresenter follow the same pattern, each bound to a storage entry, with LuckyStarPresenter and SpeedBuffPresenter both using storage.gameData. There is no bug here. The name is simply wrong for what the field holds, so I'll rename it to dataEntry everywhere. I could introduce a shared field or a markDirty helper in BasePresenter, but the presenters bind different entries. That would be a real refactor, and I want this change to stay a pure rename.

The field is private, so nothing outside each class refers to it. I just need to catch every use inside each class, and the compiler will flag any I miss. I have to keep the exact dirty calls unchanged. Most are markDirtyNow(true). DropSdkGoldPresenter's method that sets dropableCount to 10 deliberately calls plain markDirty, and its comment says it does not force an immediate save, so that call must stay as it is. TaskPresenter still calls super.initData() and registers itself as a ticker, and SpeedBuffPresenter registers as a ticker too. No new test is needed. The existing presenter tests should still pass unchanged, and a successful compile proves the rename is complete.